The class that supplies the owner for the screen view-model lookups has a long, misleading name, HeaderAdapterSpecialInlinedActivityViewModelDefaultClosure. It suggests a header adapter, but it simply hands back either the fragment or its activity. Every caller, including the feed adapter and the tests, should use a clear, descriptive name so the lookup wiring is easy to read.

This class implements Function0<Any?>. It takes a classId and a fragment and returns the fragment itself or its activity, depending on the id. The tests pin this down: id 0 gives the main activity and id 3 gives the fragment. Nothing about it is tied to a header adapter, yet the feed adapter, the home, library, search and media fragments, and the parameterized and closure-2 lookups all reach it through that name. I will rename it to FragmentOwnerProducer. I will also add a doc comment that says it produces the owner, fragment or activity, as classId picks. Behaviour and the ids stay the same.

This is only a rename, so every import, construction and cast has to move with it. The casts in HeaderAdapterSpecialInlinedActivityViewModelDefaultClosure2 and ParameterizedViewModelLookup would fail to compile if any are missed. I am leaving the closure-2 class's own name alone for now. The test should be renamed too, and it should still check that id 0 returns the activity and id 3 returns the fragment.